Clearing browsing history from the history list can crash or misbehave. The clearer also wipes each open tab's back/forward history, and it does that from its worker thread, but WebViews must only be used on the UI thread. Open tabs' history should still be cleared, without touching WebViews off the main thread.

HistoryClearer's run() executes on a background thread. It calls BookmarksProviderControl.clearHistory(), then loops over Controller.getInstance().getWebViewList() calling clearHistory() on each CustomWebView, and finally signals the handler. The provider call is fine off the main thread, but WebView methods are not. Android expects WebViews to be used on the thread that created them, and may throw or log errors otherwise. The handler is created on the UI thread when HistoryClearer is constructed, so its handleMessage already runs there and dismisses the dialog and calls fillData().

The simplest fix is to move the WebView loop into handleMessage, ahead of dismissing the progress dialog. The database work stays in the background. I'll also update the handler's comment to say it touches WebViews as well. I could post a Runnable to each view instead, but the existing handler already gives the ordering I want: the provider is cleared first, then the tabs, then the list is refreshed. A test should clear history with tabs open, drain the main looper, and check that no off-thread WebView access happens and the dialog is dismissed.